The input-card callback still takes the composer and a changed-flags integer by hand and calls InputCard with that internal bookkeeping. This breaks now that InputCard is an ordinary composable. It should become a normal composable lambda that passes along only the captured card arguments.

Today TextInputCardUpdater is a recompose callback of type (Composer, Int) -> Unit. It stores a changedFlags value and ignores the changed value the composer hands it. It sets bit 0 on the stored flags, runs that through F8.l_2.B (a helper whose purpose is unclear), and then calls InputCard. That call threads the composer and the processed flags between the captured arguments. InputCard now takes only its real parameters: the character limit, host, view model, context, the text and labels, the change callback and two booleans. So the old call no longer fits, and the flag handling becomes compiler work I shouldn't repeat.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable. I'll drop the changedFlags property and forward modifierFlags, scope, viewModel, context, title, subtitle, message, onClick, enabled and visible in order. This matches the way CardContentLambda, MainScaffoldContent and the others are being converted. Whoever constructs TextInputCardUpdater still needs a look, because it probably passes changedFlags and must stop. A test should pin down that invoking the lambda renders InputCard with the captured values in the same positional order.